On the policy statement download screen, two things are broken. Opening it for the unit statement lands on the wrong tab. Opening it for one particular policy leaves that policy out of the picker. Either way the customer cannot quickly reach the statement they asked for.

The method that maps the incoming position string to a tab index checks "myPolPpc", "myPolUnit" and "myPolpreRcpt". The key callers pass for the unit statement is probably "myPoluniStat", not "myPolUnit", so that case never matches. iPosition then stays at its default of 0, and the screen falls back to the premium paid tab. I'll match on "myPoluniStat" rather than accept both keys. I'm inferring the caller's key, so I still need to check every place that launches this activity with a position.

In the response handler, when getExtrapolicyNo() is non-empty, the code builds a one-element policyList and then drops it. setPolicyList is only called in the else branch with the lapsed policy list. The fix is to call setPolicyList on the built list too. A test should pin down that the unit key selects index 1, and that a passed-in policy number becomes the sole entry in the policy list.